The REST base resource and the API-doc annotations have been reorganised. The doc annotations, the error-collecting type and several overridable hooks now have new names or packages. The activation-license resource still uses the old names, so it no longer compiles against the reworked base class and can no longer be served. It needs to follow the current contract the same way the interface and license resources do. That means the same GET, GET-by-id, POST and PUT operations, the same documentation tags, delete still refused, and validation still going through the key object.

Today this resource extends BaseResource of ActivationKeyBase. It documents itself with ResourceDoc, OperationDoc and ParamDoc from the apidoc.annotations package, and passes an ErrorCollector from resources.model through getAll, getById, create, update and validate. It reports its entity type through getResourceClass and refuses deletion through isDeleteSupported. Its create and update declare CommandException. All of these are names the reworked base class no longer offers, and the sibling resources (VLAN, physical interface, SSP smart license) are moving to the same new contract.

The new vocabulary is visible in those siblings. The annotations are Api, Operation and Param, directly under rest.apidoc. The error holder is ErrorResponse in rest.model. The entity hook is getEntityClass. Capability switches are phrased as allowed rather than supported: isPostAllowed in the physical interface resource, so here isDeleteAllowed. Because every override carries @Override, the compiler catches any name I miss, which is why I keep all of them annotated rather than dropping any.

I want a pure rename. The annotation arguments stay exactly as they are: the activationlicense.json tag, the GETALL/GET/POST/PUT paths, the objectId path param and the ActivationKeyEntry body type. That way the generated docs should not change. The method bodies stay untouched too: showActivationKey at the top of both reads, the CLI command strings in create and update, the cast to ActivationKeyEntry driven by isActivated, and validate delegating to resource.verify. I considered adding shims or adapters that accept the old ErrorCollector so this file could move later. But the siblings switch outright, and a bridge would leave two error types alive in the same request path.

The one change that is more than a name is the throws clause on create and update. It moves from CommandException to ResourceException2, which the base class and validate already use. I still need to check that ActivationKeyHelper.runActivationKeyAsync no longer throws CommandException. If it does, the checked exception would escape undeclared, and I would have to wrap it or the helper would have to change too. Either way, with CommandException no longer imported, the compiler will flag it.

Other things have to follow. ActivationKeyHelper.showActivationKey and runActivationKeyAsync take the error object, and ActivationKeyBase.verify takes it as well. Their signatures probably need to accept ErrorResponse, and they still need a look. The LicenseInfo and RunningActivationKey imports and the rest of the class body do not depend on the renamed types, so they can stay as they are. Whatever registers resources and reads the Api tags for doc generation should also be checked, to make sure it looks for the new annotation types. Otherwise this class would silently drop out of the docs.

For tests, the first check is that the module compiles with the old annotation package and ErrorCollector gone. Beyond that, a test should pin the behaviour that must survive the rename. GET on the collection and GET by id go through the same paths. POST and PUT build the same CLI command strings, with PUT still picking its suffix from isActivated. DELETE is still rejected because isDeleteAllowed returns false. Errors raised during validate still reach the response through verify. A doc-generation check should confirm that the resource still appears under the activationlicense.json tag with its objectId path parameter and ActivationKeyEntry body.